StatusDisplayCallback, like several other callbacks in the app, is built on opaque short-named base types (t.p.b.k, t.p.a.l), an opaque entry method e and helper calls such as t.p.b.j.e. That makes it hard to read and to call from other code. It should be a standard Kotlin one-argument function with the usual invoke entry point and the standard null checks. What it does when run must not change.

Right now StatusDisplayCallback extends t.p.b.k and implements t.p.a.l, and its work runs in e(Object). For kind 0 it casts the value to Status, null-checks it with t.p.b.j.e(it, "it"), and calls openStatusMedia on the fragment reached through the LayoutSetupObserver data source, passing the StatusMonetizedAdapter's getStatuses(). Kind 1 does the same with the GenericAdapter's items. The names say nothing about their role. They are the Kotlin lambda base, Function1 and the parameter null check. The same shape turns up in StatusClickCallback, SplashAdCallback, InterAdPairCallback and PreferenceClickListener, so I'm moving them all to the same standard types together and not one at a time.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename e to invoke so it overrides the real interface method, and swap in Intrinsics.checkNotNullParameter with the same "it" label. I'm not touching the switch, the casts, the adapter lookups or the handling of other kinds. Anything that still calls e or holds this object as t.p.a.l probably breaks, and those callers still need a look. A test should pin that invoking kind 0 and kind 1 with a Status opens media with the full list from the right adapter, and that a null value still fails the "it" check.